The native rate-us flow is typed against a task class from a `tasks` package, but the review manager's `requestReviewFlow` and `launchReviewFlow` hand back the Google Play services `Task` type. As a result the rate-us controller cannot build or be unit-tested against the current review library. The flow should build and run against the library's real task type. It should also be exercisable with a fake or stubbed review manager, so the finished and classic callbacks can be checked.

Today `launchReviewFlow`, and the request path inside the sign-in result handling, hold the review manager's results in `PlayTask` variables: `flow`, `request`, and the `finalRequest` copy that the `CountDownTimer` captures. The manager from `ReviewManagerFactory.create` returns `com.google.android.gms.tasks.Task`, and a test-side `ReviewManager` implementation would return that type too. So the declared `PlayTask` type does not match what the library gives back. The only things done with these objects are attaching completion listeners and, in the timer, probably checking whether the same request has completed. The gms `Task` offers that, so there is nothing to adapt.

I could wrap the gms task in the existing `PlayTask` class, but that adds a layer for no gain. The cleaner move is to import the gms `Task` and use it directly for all three variables. I keep the raw type, as the code had, rather than adding `Task<ReviewInfo>` and `Task<Void>` generics. That keeps the edit minimal. It does mean any `getResult()` use in the unchanged listener bodies yields `Object`, so I need to check that those spots still cast to `ReviewInfo` correctly. I should also check whether anything else still references `tasks.PlayTask`, and confirm that the gms tasks classes are on the classpath through the review dependency.

A Robolectric test should pin down the outcomes. Without an official Play Store, the failed request should queue `callBackNativeRateUsFinished` exactly once after idling past the 2000 ms timer. With a `FakeReviewManager` substituted through a shadowed factory, the classic path should log its completion. A request that never completes should fall back through the timer and queue a single callback.